The uni selection flow is being reworked so that adding a uni starts from the list of countries, with a search over all unis. The federal-state screen still talks to the shared selection pieces the old way: the uni list adapter, the selected-uni handler, fragment navigation and the search hint. It needs to follow the reworked shared code, so it keeps building and behaves as before inside the new flow.

Today SelectFederalStateFragment fills SelectUniAdapter by assigning `items`, both when it creates the adapter in onViewCreated and when it shows search results. It registers clicks with `setOnItemClickListener` and passes `params.country` on to onSelectUniAdapterItemSelected. It opens the next SelectUniFragment through MbActivity.addFragment with a `fragmentTransactionMethod` argument, and it overrides `searchViewHint` as a property that delegates to MbSearchableFragment. The sibling screens are moving to a narrower shared contract. SelectUniFragment now calls onSelectUniAdapterItemSelected with only the uni id. GenericSelectionFragment and the new country screen use `setItems`, an assignable `onItemClickListener`, and `transactionMethod` for addFragment. So this fragment probably no longer matches those signatures.

I'm doing a pure adaptation here, not a redesign: call `setItems` and keep the explicit notifyDataSetChanged after each search, assign the click lambda, drop the country argument, and rename the navigation argument. The hint override becomes `getSearchViewHint()`, which presumably follows how MbSearchableFragment now declares it. That still needs a look, as does whether anything else relied on the country being passed through the handler. The existing behaviour stays: the search view is cleared after a click only when the query is empty, and the next screen still replaces the current one. A check should confirm that search results refresh the list, that tapping a uni still selects it, and that choosing a state still opens that state's unis.